When a user switches an identity's contact source to an Exchange account in the contact settings, nothing starts pulling contacts from that account. The contacts stay stale until some other trigger runs a sync. Picking Exchange should start the contact sync from that account right away.

Today ActivityHelper has a constructor taking an Identity and an Int code, and its body is empty. The class holds no Context, so it cannot start anything Android-side. There is no entry point that turns "the identity now uses Exchange" into an actual sync. The contact-settings caller needs a way to build the helper with a context and then trigger the sync. I'll add a secondary constructor that takes a nullable Context, delegates to the existing one, and stores the context. I'll also add an activate() that calls the existing startExchangeContactSync extension from the util package. I'm keeping the current constructor so existing callers still compile.

The context is nullable and activate() uses a safe call, so a missing context means no sync rather than a crash. Holding an Activity context here could leak it. Callers should probably pass the application context, which I still need to check at the call sites. The contact settings screen has to call activate() once the Exchange choice is saved. A test should check that activate() with a context starts the sync, and that activate() with a null context does nothing.